In OwnerOrderTest, the image-upload-failure test repeats the whole appointment form sequence (time, 钣金, need text, first car, post) that book already performs. If the form changes, both copies must be fixed. I want that sequence kept in one place, so tests that expect a different outcome than success can reuse it.

Right now book fills the form on a DestoryActivity and clicks R.id.btn_post. It then waits for "预约成功，请等待店铺确认". That wait is why the upload-failure test can't call it: it routes v1/orderImg to a 500, so the success message never arrives. Instead it copies every step by hand and then waits for the toast "图片上传出错". The two copies can drift apart if the form changes.

I'll split book into two parts. A new send method holds the form steps. book calls send and then waits for the success message. The failure test calls send and keeps its own awaitToast and the check that the dialog is not showing. I considered adding a flag to book, but it would mix two outcomes in one method. Keeping the success wait in book means existing callers see no change. The doc comment probably belongs on send, since it describes the form steps. Behaviour stays the same, so the tests are already the check.